On phones set to Bengali, or to any locale with its own digits or a comma decimal separator, the purchase screen can fill the date and the quantity, price and paid fields with localized text. The purchase_date sent to the server should always be plain yyyy-MM-dd with ASCII digits. The prefilled numbers should stay parseable when read back. Separately, the submit button is only dimmed while a request is in flight, so a quick second tap can send the same purchase twice. The button should not accept taps until the request finishes. The sale, expense and diary screens need the same fixes.

Right now `onCreate` builds `selectedDate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The date picker callback rebuilds it with a bare `String.format("%d-%02d-%02d", ...)`. The item rows, `setFullPayment` and the step-2 entry fill the qty, price and paid fields with bare `String.format("%.0f")` or `"%.2f"`. All of these use the device locale. Under a Bengali locale they can produce Bengali digits. Under locales such as German, the decimals come out with a comma. The date is sent as purchase_date and is also read back as the defaults. The paid field is parsed again at submit time, and the existing comment says an unparsable value falls back rather than erroring. So a localized "১২৩.০০" or "123,45" probably turns into a wrong paid amount with no warning, and the server gets a date it cannot read.

The cause is relying on the implicit default locale for text that is really data. I'll pass `Locale.US` explicitly to every one of these format calls and to the `SimpleDateFormat`. I could use `Locale.ROOT`, but `Locale.US` is the conventional choice for machine-readable Android formatting, and I'd rather the four screens read the same. I'll leave the step titles and toasts as they are. Only values that are parsed or sent change. One consequence is that the number fields show ASCII digits even in a Bengali UI. That is the right trade, because the fields feed `Double.parseDouble`-style parsing. The "%.0f" rounding for qty display stays as described in its comment. Only the locale changes.

The second problem is in `submitPurchase`. It sets the progress bar visible and `btnSubmit.setAlpha(0.7f)`, but the button stays clickable. Each tap before the response arrives queues another create_purchase request. I'll call `setEnabled(false)` next to the dimming, and `setEnabled(true)` everywhere the alpha goes back to 1f. That covers three places: the success listener, the error listener, and the catch around building the request. A separate "submitting" boolean would also work. Tying it to the button's enabled state keeps the visual and the behaviour together, and Android already drops clicks on disabled views. I'll update the comment to say the button is disabled as well as dimmed.

For edge cases, the response listener restores the button before it checks `success`. So a server-side failure re-enables it, and so does a JSON exception thrown while reading the reply. The early return when `cartItems` is empty happens before disabling, so it can't leave the button stuck. If the success path finishes the activity, re-enabling first is harmless. Zero-padding in the date picker still gives "2024-01-05" for year 2024, month index 0, day 5.

The same pattern appears in the sale, expense and diary screens. `NewSaleActivity` also formats the line discount, and `AddExpenseActivity` formats the loaded amount. I'll apply the locale fix and the disable/enable pairing to each of them. Some of their comments mention restoring the button; I'll keep those accurate. Any other screens that format dates or money for the API probably need a look too.

A test should set the default locale to Bengali, and ideally also to one that uses a comma decimal. It should then assert that the default `selectedDate` and a picked date match yyyy-MM-dd in ASCII digits. It should assert that `setFullPayment` writes something like "123.45" with a dot. It should also check that the button is disabled right after submit starts and enabled again after a network error, a `success: false` reply, and an exception while building the request.